The silver task list model does not fit the shared floor-model contract. Its parser methods return a bare Object instead of a BaseModel, and its header uses field names that the header type no longer has. The model should compile and work like the other floor models, so it can be built and parsed uniformly.

Today SilverTaskListModel overrides parser(JSONObject) with an Object return, both at the top level and in its nested task class. It fills a ModelHeader through mainTitle, mainTitleLink and mainTitlePic. The floor factory in ModelRedirect now creates models by enName and hands them back as BaseModel. Callers probably expect parser to give back a BaseModel as well. So I narrow both overrides to return BaseModel. A covariant return is legal as long as the base declaration is compatible. Whether the base method now declares BaseModel still needs a look. parseData and parseTask must actually return BaseModel subtypes, and I need to check that too.

The header fields appear to have been renamed to title, titleLink and titlePic, in line with the title/desc/link naming used elsewhere. So I assign the same JSON keys (main_title, main_title_link, main_title_pic) to the new names. The subtitle fields stay as they are. The null-header guard stays, so a missing header leaves this.header untouched.

A test should feed a header object and check that title, titleLink and titlePic carry the main_title* values. It should also check that parser returns a BaseModel for both the list and a task.